The calculator builds the displayed text of an open expression in two separate places: once when the expression line is refreshed, and again when "=" is pressed to record what was evaluated. If the two copies drift apart, the history could show something different from what the user saw. The code should have one source for that text, with no visible change in behavior.

Right now show() walks the expression list and appends shown(piece) for each entry to build the expression line. In addToExpression, the "=" branch repeats the same loop into its own StringBuilder so it can pass the text to equals(..., true) once the result is set. The two loops are identical today, but nothing keeps them that way. If I change how pieces are joined, for example by adding spacing, the history entry would stop matching what was on screen.

I'll move the loop into a small private static helper that returns the joined string. show() uses it for the line it puts into expressionView, and the "=" branch uses it to capture the text before expression.clear(). The order matters: the capture has to happen before the clear, otherwise the history would get an empty string. That is how it works now, and it has to stay that way. A test should press digits and operators, then "=", and check that the recorded history text matches what the expression line showed just before.